The player's state class is still called `PlayerState2`, a leftover numbered name that reads like a temporary duplicate. It should be renamed to plain `PlayerState`, with every production and test caller updated, so the state layer has one clear, unsuffixed name.

Today the state layer in `com.bitmovin.player.core.state` exposes `PlayerState2`. `StateStore.playerState` and `PlaybackStateStore.playerState` are typed with it. Every place that builds a store, including `PlayerComponent` and many tests, writes `PlayerStateStore(StoreImpl(), PlayerState2())`. The "2" suffix no longer tells anyone anything. I am renaming the type to `PlayerState` and keeping its shape, so construction stays `PlayerState()` with no arguments. In the same pass, `TrackRulesTest` stops delegating to `PlayerStateStore2` and delegates to `SourceStore` instead, so that interface is part of the cleanup as well.

This file is the side-loaded subtitle test. It only needs its import and its `SourceStateStore(PlaybackStateStore(PlayerStateStore(...)))` construction switched to the new name. Its behaviour does not change. Any leftover reference to `PlayerState2` breaks compilation, so I will search for every remaining use across the project. A clean build plus the existing test suites, such as `StoreImplTest` and the subtitle selection test, passing unchanged is the check that the rename is complete.